In the ADX recommendation flow, the first idea picture's width on the dynamic record is set to the material's picture height. Every downstream consumer therefore sees a width equal to the height. That corrupts the size-based features and any matching on width. The record should carry the material's actual picture width.

When an adxMaterialFeatureDo is found, the block copies its fields onto dynamicDo. It sets materialId, ideaPicH1 from getIdeaPicH, ideaPicNum from the list size, slotType, and the industry tag. But setIdeaPicW1 is also fed from getIdeaPicH. That is a copy-paste slip. The comment above it even says so, noting that the width comes from the height getter. As a result, every picture looks square to whatever reads ideaPicW1. The fix is to call getIdeaPicW for the width and update the comment to match. Height, count, slot type and the other fields stay as they are.

This only touches the branch where adxMaterialFeatureDo is non-null. If getIdeaPicW can return null, it now flows through just as a null height already does. I should check how readers of ideaPicW1 handle that, and whether any model was trained on the old square values. A test should build a material with distinct width and height and assert that ideaPicW1 equals the width and ideaPicH1 equals the height.